The segmented control's state holds the tap callback in a field called offsetFunction, and the local that builds it uses the same name. That name suggests a layout offset, not "a segment was selected". Rename it everywhere so readers stop confusing it with the animated thumb offset.

Right now SegmentedControl builds a MultiActionLambda around onSegmentSelected and segments2, and stores it in segmentsState.offsetFunction. The pointer coroutine in GridLoadCoroutine and the drag-release branch in MultiActionLambda read that field and invoke it with the pressed index. SegmentSelectionLambda also reads it from the state object, and it keeps that state object in a field also called $offsetFunction. Just below all this, an animated float named animateOffset, "selectedIndexOffset", places the thumb. Having a callback called "offset" next to a real offset is misleading.

I'm renaming the field in SegmentedControlState to onSegmentSelected, the local in SegmentedControl to selectSegment, and SegmentSelectionLambda's captured field to $state, since it holds state and not a function. Every reader has to move in step: GridLoadCoroutine (both call sites), MultiActionLambda, and SegmentSelectionLambda. This is a pure rename with no change in behaviour, so a test only needs to confirm that a tap on a non-selected segment still reaches the caller's onSegmentSelected with the right index.